The settings class that stores consent and reminder preferences has a new shape. Each accept status is now a plain read/write value, while the "is enabled" and reminder checks are now explicit calls. The consent management presenter still uses the old setter methods and property-style checks, so it no longer builds against the settings class. The presenter should keep working as it does now: a single choice, accept-all, and decline-the-rest should store the same values and switch the same collections. The consent screen also needs test coverage so the stored choices and the collection toggles stay correct.

The presenter does three things with user settings. When the user makes a choice on a row, it matches `packageItem.id` against five ids. It stores `acceptValue.value` through a setter such as `setAnalyticsAcceptStatus`. For every id except `id_appirater`, it then tells the view to enable or disable that collection, based on whether the value equals `ConsentManagementAcceptType.ACCEPTED`. `acceptAll` writes ACCEPTED to all five statuses and nothing else. `declineUnaccepted` reads `isCrashlyticsEnabled` and its siblings as properties and writes DENIED wherever the check is false.

These calls break because the settings class has moved on. Accept statuses are now exposed as mutable properties, such as `crashlyticsAcceptStatus`, rather than setter methods. The enabled checks are now functions, so `isCrashlyticsEnabled` has to be called as `isCrashlyticsEnabled()`. The reminder code shows the same pattern with `getReminderDays()`, `getReminderTime()` and `isReminderAllowed()`, and `setReminderStatus` stays a method there. So this is a mechanical follow-on to the new API, and the presenter's logic does not need to change.

I could add compatibility setters or extension functions with the old names so the presenter stays as it is. That would leave two ways to write the same value, and the new test already reads `userSettings.crashlyticsAcceptStatus` directly. Assigning the properties keeps one vocabulary across the presenter, the test and the settings class. For the enabled checks there is nothing to choose: if they are functions, they have to be called.

The behaviour must stay exactly as it is. The `when` keeps the same five ids, and appirater still gets no view call, as the comment above it says. `acceptAll` still leaves the row state and the view's enable calls alone, as its doc comment states. `declineUnaccepted` still only overwrites statuses whose check is false, so anything already accepted is preserved. One thing I still need to look at is how each `is...Enabled()` function is derived now. If it is computed from the stored accept status, the decline logic behaves as before. If it reads some other flag, a status left unset could be treated differently. I should also confirm that the value type of the new properties matches `ConsentManagementAcceptType.value`, so the assignments type-check without conversion.

Other callers need the same treatment. The reminder data sources switch to the call forms: `CustomReminderDataSource.getReminderDays` and `ReminderDataSource.isReminderEnabled` / `getReminderTime`. Any other place in the project that uses the old setters or property-style booleans probably needs the same update, and I'll search for the old names before finishing. I'll leave `setReminderStatus` as a method, since the settings class still offers it that way.

The new Robolectric fragment test should pin down the user-visible contract. It starts Koin with a presenter factory and turns Crashlytics collection off first. It then checks that the list has five items and that the first row shows the notice description. It checks that only one row is expanded at a time, whether the user taps the title or the expand image. Ticking the Crashlytics row's checkbox should store `ACCEPTED.value` in `crashlyticsAcceptStatus`, and the matching collection should switch on. Similar checks for denying, for accept-all leaving view state alone, and for decline-unaccepted keeping earlier acceptances would cover the branches most likely to drift in a change like this.